In the finished-packages list, pulling up past the last page, or hitting a server error or network failure, still leaves the page counter moved forward. The next pull then asks for a page beyond the one that actually failed, and data can be skipped. Paging should stay on the last page that loaded.

In the response handler of MyThreeGoodPackageFinshedFragment, a successful non-empty page is appended with mAdaper.addDataList. An empty page with pageNumber != 1 only shows the "no more data" toast. A failed responseMsg shows its message, and a failed request shows the "failed to get data" toast. None of these paths touch pageNumber. The pull handler advances it before each request, so every empty or failed fetch leaves the counter one page too far. The sibling going fragment is getting the same rollback, and I want the two to behave the same. I still need to check how this fragment's own onRefresh sets pageNumber.

I'll undo the advance in the response handler, where the outcome is known. Resetting it before the request can't work, because the result isn't known then. In the empty branch the existing pageNumber != 1 check already stops the counter dropping below 1. In both failure branches I'll guard with pageNumber > 1 so a failed first-page load stays on page 1. A test should check three things: repeated pull-ups past the end keep requesting the same page number, a failure on page N is retried as page N, and a failure on page 1 never requests page 0.